In the leaderboard screen, the loop that reads each contestant from the contest response declares a local variable that has the same name as the activity's `regId` field, which holds the current user's id. Inside the loop, `regId` means the contestant's id instead. This is confusing and invites mistakes. The per-contestant id should be clearly distinct from the user's id, with no change in behaviour.

Inside the contestant loop I read "RegId" from each JSON object into a local called `regId`. That local shadows the field `regId`, which holds the current user's id. A comment already warns readers about the shadowing, but the shadowing itself is the problem: anyone who later wants the user's id inside this loop, for example to compare it with the contestant or to flag the user's own entry, would silently get the contestant's id. I'll rename the local to `contestantRegId` and delete the comment, since it only existed to explain the clash. Qualifying field uses with `this.regId` instead would still leave two meanings under one name, so renaming is cleaner.

Every place in the loop that uses the local has to switch to the new name. That means the calls to `FileUtils.saveContestantImage` and `FileUtils.getContestantImagePath` and the `c.setRegId` call on the contestant object. If I miss one, it compiles without error but quietly reads the field, which would store or look up images under the user's id and give every contestant the wrong id. So the check is that images are still saved and loaded per contestant and that each list item's reg id matches the "RegId" in the response. Any later uses of `regId` in the method, outside this loop, still need a look to confirm they really mean the field.